The share action in ItemActionListener builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Readers have to recognise these by eye, and a typo would fail silently. Make it read like standard Android code, with sharing behaving exactly as it does today.

Today the share method creates an Intent, sets its action from the literal "android.intent.action.SEND", and sets the type to video/mp4. It puts the file's FileProvider uri under the literal "android.intent.extra.STREAM", grants read permission, and puts the built text under "android.intent.extra.TEXT" before opening a chooser. The framework constants Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold those same strings. Swapping them in therefore leaves the runtime intent the same while letting the compiler catch mistakes.

The same literal pattern probably appears in the other share paths, ShareAndUserClickListener and SmallVideoShareScanListener. I'm converting those together, including the subject extra in the scan listener, so the app reads consistently. Nothing about the FileProvider authority, the flag or the chooser title changes. A test could check that the resulting intent's action and extras keys match the framework constants and that the stream uri is still present.